The face-privacy frame task no longer compiles against the current face-privacy remote API: the remote singleton's per-frame analysis entry point has been renamed, along with its package. Frame analysis in the task must keep working and return the same results.

Right now AsyncFrameTask builds a Bundle from the analyzer's app and tags it with the service-name metadata. It wraps that in a FacePrivacyOptionsParcel with AIFacePrivacyAnalyzer.mFolderPath and calls FacePrivacyRemote.getInstance().analyze with the app context and the converted bitmap/timestamp frame. The result goes through AIFacePrivacyAnalyzer.convertResult, and an empty list is logged but still returned. FacePrivacyRemote now comes from the internal package, and its frame method is analyseFrame. So the task breaks even though the arguments are the same.

The smallest fix is to switch the call to analyseFrame and leave the parcel setup, conversion and empty-result handling as they are. A wrapper or alias would just keep the old name around. The task probably needs its import or package reference updated too, since AIFacePrivacyAnalyzer's import moves. Other callers of analyze still need a look. A test should confirm that a frame still yields converted AIFacePrivacy entries and that an empty result comes back as an empty list.